On a family's info page, a user who taps "申请" and then submits the join application without typing any message does not get the application through: there is no "提交申请成功" confirmation and the founder receives no invite. An empty message should be a valid application. A failed submission should also tell the user, not fail silently.

In FamilyAddUserActivity, startUserInfoActivity hides the soft keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), …), guarded only by imm != null. If the user never touches the text field, probably nothing holds focus, so getCurrentFocus() returns null and the call throws before the application goes out. That matches the symptom: it happens only when no word is typed. I add a getCurrentFocus() != null check to the same guard rather than forcing focus onto a view or passing some other window token, because hiding the keyboard only makes sense when something has focus. When focus is null there is no keyboard to dismiss. The request's onError is an empty callback, so any failure is invisible. I show a "提交申请失败" toast there.

The test in FamilyTest should cover the whole no-text path. Another device founds the family, and a second account signs in and opens FamilyInfoActivity. It waits for the tv_invite label to read "申请" and taps it, then taps tv_title_right on the next screen without entering text. It waits for the dialog that says "提交申请成功". Last, it checks against the server that user/get_family_invite for the founder lists exactly one invite, so the request really arrived.